The check that decides whether an analytics event is a stop action still refers to the old media event type constants. Those no longer line up with where the event types are now defined. Podcast, stream, catch-up and track-preview stops must keep being recognised as stop actions.

Right now isStopActionInternal compares the incoming Event.EventType against four constants on Event.MediaEventType: PODCAST_STOP, STREAM_STOP, CATCHUP_STOP and TRACK_PREVIEW_STOP. The event types are being reorganised. The standard names now live under Event.EventName, which the ComScore tracker now imports under its old StandardEventType alias. So these references are probably stale. I'm pointing the podcast and stream stops at Event.EventName and the catch-up and track-preview stops at AnalyticsManager.AnalyticsEvent2, which seems to be where those two are now defined. I'm not adding a new grouping for stop types, because the public isStopAction wrapper and its signature stay as they are and callers shouldn't notice.

The comparisons use ==, so matching depends on the event instance passed in equalling those exact constants. I still need to check that the publishers emit those same instances. A test should feed each of the four stop types and expect true, and feed a non-stop type such as a page view and expect false.